Checking whether a user already has a card crashes when the card has no barcode. A null barcode should be handled like an empty one, so the lookup simply returns a result and the app does not stop when saving or checking barcode-less cards.

Right now `verifyCardExist` builds its query by passing `barcode` straight into `DatabaseUtils.sqlEscapeString`. On Android that helper probably dereferences its argument to look for quote characters, so a null barcode throws a NullPointerException before the query even runs. Callers can reach this with cards that have no barcode, and the crash takes down whatever flow called the check. The user id and `cId` parts of the query are plain ints, so the barcode is the only part that can be null.

The smallest fix is to substitute an empty string when `barcode` is null, right where it is escaped. The query then compares `COLUMN_BARCODE` to an empty string instead of crashing. One edge case follows: a null barcode only matches rows stored with an empty barcode, not rows where the column is SQL NULL. Branching to an `IS NULL` clause or switching to bound selection args would handle that, but both are larger changes. How barcode-less cards are actually stored still needs a look. A test should call `verifyCardExist` with a null barcode and check that it returns -1 or the matching id without throwing.